On the profile screen, the add-friend and remove-friend requests go to a hard-coded server address, not to the one the rest of the app uses. If the backend host or API version changes, this button keeps calling the old endpoint. The button should follow the app's configured server.

In ProfileFragment, once the friend-status response comes back, friendUrl is set to a full literal URL. "Remove Friend" gets the remove_friend action and "Add Friend" gets add_friend. Any other response leaves friendUrl as it was. Because the base address is spelled out inline, these two strings drift from the rest of the app when the server moves. ApiService already exposes a serverUrl, so I'll import ApiService and build both URLs by putting serverUrl in front of the "friend.php?..." path and query. I'll keep the code=oblong and action parameters exactly as they are.

One edge case is the join between base and path. I'm writing the path with no leading slash, which assumes serverUrl ends with a slash and already includes the version segment. I still need to confirm that against its definition.

Other hard-coded URLs in this fragment should probably get the same treatment, but this change only touches these two.

A test should check that each response produces the serverUrl-based URL with the correct action. It should also check that the button image and text still update as before.